Local names in the settings helpers carry no meaning. There is `f1` for the log writer, `z` for the token check result, and `db1` through `db6` for the six SQL helpers that clearDatabase wipes. Other fragments use the same `db`, `db1` and so on for different helper types, so a reader has to look up each declaration to know which table is involved. I want these names to say what they hold, used the same way across the code that touches these databases. Behaviour must not change at all. This is only about making the code easier to read and review.

Today WriteTextLog opens a FileWriter named `f1` in try-with-resources, appending to ErrorLog.txt under external storage. It writes the message and then flushes and closes. isTokenValid keeps a flag `z` that becomes true only when the expiration string is non-empty and the parsed value is at least Settings.getTicks(). clearDatabase builds CitizenInfoSQL, FindCitizenRequestSQL, SignInResultSQL, NotesSQL, ImageIdSQL and WorkTypeSQL as `db1`..`db6`. It calls each one's delete method, then closes them in the same order. None of this is wrong. The numbered names just hide which table each step touches, and the numbering means something different in each class.

I'm choosing names from the helper type: `citizenInfoDb`, `findCitizenRequestDb`, `signInResultDb`, `notesDb`, `imageIdDb`, `workTypeDb`, plus `imageDb` for ImageSQL. I could name them by role, like "requests" or "userNotes", but type-based names line up across files. A reader in any fragment then knows at once which SQL helper a field is. The log writer becomes `writer` and the flag becomes `valid`. I'm leaving the local `Expiration` alone for now because it isn't part of this pass.

The same clash shows up in RequestDetailFragment, SignInFragment and NewCitizenRequestResultFragment. In RequestDetailFragment, the comment in the lifecycle ordering mentions `db3` by name and has to follow the rename, or it will point at nothing. NewCitizenRequestResultFragment also has a misspelled `checkLogginStatus`, which I'll fix while I'm there since it's private. The other files still need a look for similar numbered names. Every use of each field has to be renamed, including the calls to Images.saveImageIdName and saveImageIds, saveLogInData and saveMyRequests, because a missed reference won't compile.

This is purely a rename. The order of delete and close calls stays the same, the append flag and line ending in the log stay the same, and the `>=` comparison in isTokenValid stays the same. Tests should confirm that isTokenValid returns false for an empty string. It should return true when the expiration equals the current ticks, and throw NumberFormatException for non-numeric text. A clearDatabase test should show all six tables empty afterwards.